The field that `swap()` in `GameWorldRenderer` uses to hold a board tile while two tiles trade places is still called `testingTextureRegion`. That name suggests leftover test scaffolding, so readers can't tell what it is for and may be tempted to delete it. It should be renamed to describe its job as the holder for a tile during a swap, with no change in behaviour.

Right now `swap()` copies `puzzleBoardTextureRegion[replaceX][replaceY]` into `testingTextureRegion`. It then overwrites that cell with the region at `offsetX`/`offsetY` and writes the saved region back into the offset cell. The matching `puzzleCheck` value is swapped through a local `temp`. The field matters for more than the swap: the dispose routine calls `testingTextureRegion.getTexture().dispose()`. So it also acts as a handle to whichever texture was last moved through a swap. The name "testing" says none of this. I'm renaming it to `swapTextureRegion` and updating the declaration, both uses in `swap()`, and the dispose call. I'm leaving it a field instead of turning it into a local like `temp`, because the dispose call depends on it.

That field-level reference also has an edge case. If `swap()` never ran before dispose, the field is probably still null and the dispose call would fail. The rename leaves that as it is, and it should get a separate look. The field is private, so nothing outside this class needs updating. A test would check that one swap trades both the texture regions and the `puzzleCheck` values between the two cells, and that the blank position moves to `replaceX`/`replaceY`.